When a push arrives for an appointment whose slug, `appointment_slug`, sits only at the top level of the payload and the `params` object is empty, a signed-in user does not land in the appointment handling flow. Such pushes should be accepted by the Pushwoosh FCM helper and passed on to the push handler service, so appointment notifications still reach the user.

The existing tests cover redirection through `RedirectionService` for links carried in the push. An appointment push whose slug appears only at the top level, next to `title` and `message`, with an empty `params` object, has no test, and that is probably the case that fails in the field. The lookup of the slug likely only checks inside `params`, but I still need to confirm where the slug is read before I rely on that. Since no production code changes alongside this, I am adding a regression test that pins the expected behaviour rather than changing the routing.

The test signs in a user with `H.signIn`, feeds the payload built by the `push` helper to `PushwooshFcmHelper.onMessageReceived` on the Robolectric application, and asserts that it returns true. It then checks the next started service on the shadow application and asserts its class name is `PushHandler`. I check for a service start, not an activity, because the handler runs as a service. Signing in first matters, because a signed-out user could be routed elsewhere.